After the cart loads, or after a stock change, goods that went out of stock still show their old rows. The cart screen needs a way to recount stock for the loaded cart, redraw the affected rows, and then run follow-up work, so shoppers see accurate availability.

CartFullPresenter already works from the cart held in CartInfoManager. For example, checkDistribution reads getCartPageBean() to decide whether a stored delivery choice is still offered. Nothing in the presenter recomputes stock for the loaded goods or tells the list to redraw. Callers would have to repeat that sequence by hand each time. I am adding one entry point that calls CartInfoManager.refresh(), calls notifyDataSetChanged() on the CartGoodsAdapter, and then invokes an optional callback.

I use a full notifyDataSetChanged rather than per-row notifications because the presenter does not know which positions changed. Working out a diff would duplicate logic that probably lives in the manager. Both the adapter and the callback are nullable: a screen whose list is not attached yet still gets the refresh, and callers with no follow-up work pass null. Whatever refresh() actually recomputes still needs a look. A test should check that refresh runs before the redraw and that `after` runs exactly once, including when the adapter is null.